The start harness can click, go back, set the clipboard, type into fields and relaunch, but a run has no way to put a value into the app's stored settings. So states that depend on a saved setting can't be reached or checked. Runs need to be able to set a stored setting partway through.

StartApp launches the intent and then walks the remaining arguments as steps. Each step is one of --click, --back, --clipboard, --type or --relaunch, and --relaunch pops and destroys the whole activity stack before starting from the launcher again. None of these touches persisted settings. I want a step that takes KEY=TEXT and writes the text to MmkvManager.settingsStorage() under that key. It runs in order with the other steps, so a run can set a value and then --relaunch to see the app read it fresh. The Javadoc usage line needs the new step too.

I split on the first "=" only, with a limit of 2, so values that contain "=" stay whole. An argument with no "=" would probably fail on kv[1], which is worth a clear message. I store everything as a string. Settings read as booleans or ints would need typed variants, like the --extra-bool and --extra-int flags already do. I print a ">> setting" line like the other steps so the log shows it. A test should set a key, relaunch, and check that the screen reflects the stored value.